The service-restart path still reads the saved boot CPU values and the restore mode through the old settings accessors. The settings class is being moved to a consolidated set of accessors, so this path needs to read those same stored values through them. After the move it should still reapply the same frequency, governor and script as it does today.

When the service is not running (flag is false), this task reads a saved max frequency and governor. A frequency of 0 and a null governor each mean "not set", and nothing is applied or posted when both are unset. Afterwards, a restore mode of 1 also reapplies the current script before the service restarts. These reads go through getBootMaxFreq, getBootGovernor and getRestoreMode, which are probably being retired in pmw_settings. The other callers already move to the new names: CpuSettingsRestoreTask reads its mode-1 check through getBootModeB. So I point this file at getSavedMaxFreq, getSavedGovernor and getBootModeB.

I keep the same accessor CpuSettingsRestoreTask uses, so both restore paths agree. I do not pick getBootModeC, which pmw_sd now uses for its mode-2 check. I still need to confirm that getSavedMaxFreq and getSavedGovernor read the same stored keys and keep the 0/null "unset" defaults. If they do not, the guard silently changes meaning. A test should pin down three cases: nothing is applied when both are unset, saved values are applied and posted, and mode 1 reapplies the script.